On a fresh install the map screen shows nothing until a second launch installs the bundled world map. The world map should be in place from the first session, so users see a map right away while the region's offline map has not yet been downloaded.

Today StartActivity starts BinderService and calls receiveData() right away. The database step that opens the map screen therefore runs before the world map is copied. That is why RoutingJobsTest has to relaunch through SplashActivity to reach a screen with the world map. My plan is to check unzipper.hasWorldMap() in a background task, copy the world map when it is missing, and call receiveData() only after the copy, as StartAssetsActivity probably does. Kicking off the copy without waiting would keep the race that opens the screen too early.

The tests have to move with this. In this test, the first session should already hold a MapView in open_gl_map_container, with no relaunch. MapScreenJobsTest now expects a map before the download. SearchPlaceJobsTest can no longer treat "a map view exists" as a sign the download finished. It should wait for the download button to be hidden instead. The RegionJobsTest name should say the world map arrives with the first install.